Several files import RxJava's Disposable under the alias Subscription. The alias suggests RxJava 1 or Reactive Streams types, which is misleading and makes the code harder to search and read. Each file should use the real Disposable name directly, with no change in behaviour.

In FavoriteTeamSelectionFragment, io.reactivex.disposables.Disposable is imported as Subscription, and the nullable field subscription is typed with that alias. That reads like an RxJava 1 Subscription or an org.reactivestreams Subscription, even though the object is a plain Disposable. The same alias shows up in the playoffs fragments, StatsTableFragment, TeamsFragment, FeedFragment, the game-details fragments, WelvoTixFragment, PlayerFragment, MainActivity and the trackDisposable parameter in GamesListViewModel. So I'm fixing it everywhere at once rather than leaving a mixed convention.

The fix is to import Disposable without the alias and change the declared types. I'm keeping the field names such as subscription and statsSubscription so the edit stays small and the call sites don't change. Renaming them would be a separate cleanup. Because an alias only affects names, the compiled types are the same, so a successful build is the real check. I still need to search for any other file that uses the alias, and for any file that declares a local type named Disposable, because that would clash with the new import.